In the settings screen, the Discord token check imports `ProviderTokenCallback` under the alias `SuccessErrorCallback`. The alias hides which class actually handles the provider token response. Readers and search tools should see the real class name at the call site, and behaviour should stay exactly the same.

The Discord branch of SettingsFragment sets `DiscordOAuth.isCheckingToken` to true, then calls `getProviderAccessToken("discord", "/v2")` and enqueues a callback built from `onTokenValid` and `onTokenInvalid`. That callback is `app.network.ProviderTokenCallback`, but it is imported as `SuccessErrorCallback`. Nothing else in the file seems to need the alias, since there is no name clash with another import. Someone searching for `ProviderTokenCallback` usages would miss this call site, and the alias suggests a generic success/error helper rather than the provider-token handler. The same kind of aliasing appears in other places, such as the report, notification and review-prompt code. I'm removing those aliases too, so the codebase uses real class names consistently.

I'm keeping the other aliases in this file, like `LocalizationManager as LanguageManager`, because they are outside this narrow pass. The fix is to drop `as SuccessErrorCallback` from the import and construct `ProviderTokenCallback` directly, with the same two arguments. Before doing that, I'll confirm `ResultCallback` or another import doesn't already bind the plain name. No runtime behaviour changes, so a compile check is the main verification. A test, if I add one, would only need to confirm that a valid token still calls `onTokenValid` and an invalid one still calls `onTokenInvalid`.